Other modules cannot open the AI heart-rate details screen by route path, because the activity has no router path of its own. The same is true of several other screens across the app. Callers in other modules should be able to open these screens through ARouter without a compile-time dependency on the activity class. Each screen still has to build cleanly with the project's current base-activity API.

Today AIHeartDetailsActivity only has a class, not an ARouter path. Anything that wants to open it has to build an Intent against the class directly, and that couples modules. Screens in the game, jump, plan, gather and list modules are being registered the same way at the same time. The companion heart list activity gets "/ai/heart/mode/list/activity". I'll put "/ai/heart/activity" on this one, so the two heart routes share a prefix. For now I'll use a literal path instead of a ModelJumpCommon constant, which keeps it in line with the other heart screen. Callers still need to be checked: whatever used to start this activity by class should be moved to the path, or at least confirmed to still work.

While I'm in this file I'm updating calls to the toolbar helper from getToolbarHelper() to the toolbarHelper property. The base class probably exposes it as a Kotlin property now, so this should only change syntax, not behaviour; I should confirm that against the base class. The title is still set on every resume, and a null name still gives an empty title. On the chart side, setEni takes a list, so I'll wrap the mapped entries in ArrayList(...), probably because its signature needs an ArrayList. That should also be checked. For testing, navigating to "/ai/heart/activity" should open the details screen, and it should show the white title and the heart-rate chart as before.